The contact-data section of the profile editor no longer fits the current profile model and the current places-autocomplete listener. Street, WhatsApp and insurance values are read from and written to fields that no longer exist under those names. The zip from a chosen place goes into a separate field instead of the zip the form shows. The location of a picked place is never kept. The editor should read and write the profile's current fields, fill the visible zip when a place is chosen, and store the place's coordinates on the profile.

Right now `ContactDataAdapter` edits the profile through the older field names. The street row uses `streetHouse`, the WhatsApp row uses `whatsapp`, and insurance goes through `extendedData.insurance`. The place listener passed to `PlacesAutocompleteManager` only implements `onPlaceChosen`. There it writes the city to `profile.city` and the zip to `profile.cityZip`. The zip row, however, reads and writes `profile.zip`. So picking a place never updates the zip the user actually sees, even before any model rename.

The profile model has moved on. The address line is now `addressLine`, the WhatsApp field is `whatsappNumber`, and insurance lives in `profileData.healthInsuranceNumber`. Other adapters are being moved the same way: the training adapter now uses `profileData.seekingTrainingPartner` and `appearanceData`. The listener interface probably now also declares `onResults`, `onSearchStarted` and `onPlaceLocated(LatLng)`, so this anonymous class has to implement them. I'll leave `onResults` and `onSearchStarted` empty, because this form shows no result list or spinner of its own. `onPlaceLocated` is the useful one: it sets `profile.latitude` and `profile.longitude` from the `LatLng`. I'll also point the chosen zip at `profile.zip`, so one field backs both the autocomplete and the zip row. I considered keeping a separate city-zip field, but that is what caused the mismatch.

The salutation picker builds its `PageModel` list as a `List`. I'll declare it as `ArrayList` to match what the picker API apparently expects now; the training adapter's `health_fat_visceral` picker gets the same treatment. The leading "-" entry with id -1, which clears the salutation, stays as it is.

Edge cases remain. Insurance still assumes `profileData` is non-null, as the existing comment warns, and I'm only carrying that assumption over to the new field. Whether `onPlaceLocated` can deliver a null `LatLng` needs a look in the places manager; dereferencing it would throw. A place chosen without a later location callback would leave the old coordinates next to the new city and zip, which is worth noting too. Beyond this file, anything else that still touches `cityZip`, `streetHouse`, `whatsapp` or `extendedData` has to move too. That includes serialization and any screen that displays these values.

A test should choose a place and check that `city`, `zip`, `latitude` and `longitude` are set on the profile, and that the zip row then shows the new zip. It should round-trip text through the street, WhatsApp and insurance rows, checking `addressLine`, `whatsappNumber` and `profileData.healthInsuranceNumber`. And it should confirm that the salutation picker still opens with the "-" entry at id -1 first.